In NetLog's visit-logging method, the local variable names do not describe what they hold. The value read from the "时间" preference is called `ip`, and the formatted current time is called `s`. This makes the LogBean construction hard to read and easy to get wrong. The variables should be renamed to match their contents, with no change in behaviour.

The method reads the string stored under the "时间" key into `ip`. It reads the "ID" key into `id` and stores the result of formatNow() in `s`. It then passes these to LogBean and LogBean.Log along with the model and version strings. Nothing suggests the "时间" value is an IP address. It is the first argument to LogBean, and it probably acts as some kind of code or token. I'm calling it `code`, though what it really represents is unclear and I may want to check the LogBean constructor's parameter name to line up with it. `s` is clearly the timestamp, so it becomes `time`.

This is a pure rename inside one method. The preference keys, argument order, the "VISIT" and 31 literals, and the comma-joined last field all stay as they are. Because the variables are local, no other code needs to change. A behavioural test would see no difference. The compiler would confirm the rename is complete, and the bean sent to addLog is unchanged.